The dialog lambdas in MainActivity and the settings screens are typed against opaque interfaces like la.e_2 and la.a_2 rather than the standard Kotlin function types. Readers cannot tell their arity, and Kotlin callers cannot use them as ordinary functions. They should use the standard Kotlin function types.

Today k0.a_2, the holder for the expiry dialog's confirm button and its "Verstanden" label, implements la.e_2 and stores onDismiss as la.a_2. Those names say nothing. From the usage across the project, la.a_2 is probably a zero-argument callback, la.c_2 a one-argument one, la.e_2 a two-argument composable body and la.f_2 a three-argument item body. I am mapping these to Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. I am not keeping local aliases, because Compose and Kotlin code expect the standard types directly.

I can't switch this class alone. s0_2, SettingsDialogKt and its Part, ActionLambda, SettingsScreenRestart and MovieDetailContent pass these objects to each other and cast them. Every field, constructor parameter and cast has to change together, or a leftover cast to la.a_2 will fail at runtime. Any remaining references to the la types elsewhere in the project still need a look. A test should confirm that the expiry dialog's confirm button still calls onDismiss and the settings dialog still closes.